When the cached forum list cannot be read or decrypted, the board list comes up with only the favourites group and every regular forum is missing. The app should fall back to the forum list bundled with it, so users can still browse boards.

In loadForumGroupArray, forumsXRP starts as null. The try block first tries to build a parser from the cached file. If anything there throws, the catch only prints the stack trace and leaves forumsXRP null. The parse that follows then fails on the null parser, that failure is caught, and the adapter ends up with just the favourites group. The group list itself is still created, so the count methods never see null, but the user loses every board because of one bad cache file.

The simplest fix is in that catch: after logging, assign forumsXRP from mContext.getResources().getXml(R.xml.forums), which is the bundled resource. I'll update the comment above forumsXRP to say this. One thing to confirm is whether that getXml call can itself throw there. A test should corrupt or delete the cache file and check that the bundled groups load alongside favourites.